In the image grid adapter's getView, the local variable holding a single user's portrait address is named `urls`, as though it were a collection. Readers can misread it. It should carry a singular name that matches what it holds, with no change in how cells load or cache images.

In getView, the adapter reads `portraitUrl` from the `UserInfo` at the given position into a local called `urls`. It takes the text after the last '/' as `name`, then builds the cached file name `ddle` by cutting at the last '.' (or keeping the whole name when there is none) and appending ".ddle". When no cached bitmap is found, it passes the same string into a new `ImageCacheEntry` for `ImageLoadingTask`. The plural name suggests a list, but the value is one string per cell. That is misleading next to the comments that walk through examples like "a/b/pic.jpg".

I'm renaming it to `url` everywhere it appears in this method: the declaration, the `substring` and `lastIndexOf` calls, and the `ImageCacheEntry` constructor argument. Nothing else in the logic moves, and the name is method-local, so no other code depends on it. I'm doing a similar naming cleanup elsewhere, such as `liflater` to `inflater` in the category list adapter. No new test is needed, though the examples in the comments, "a/b/pic.jpg" mapping to "pic.ddle" and "pic" mapping to "pic.ddle", should still hold.